In the dictionary lookup dialog, the "full dictionary" option is switched on after a download attempt even when the download failed or the Edict file is absent. Picking it then points lookups at a file that does not exist. The option should be enabled only when the full dictionary is actually available. The lookup dialog should also be released once it closes.

When the user picks a download choice, the action handler calls `fullDict.setEnabled(true)` unconditionally. This happens for the browser route too, where nothing has been fetched yet and the user may never finish. The background `run()` simply calls `KanjiPad.DownloadDictionary()` and ignores its outcome. So the checkbox gets enabled whether or not "Japanese Databases/Edict.txt" exists. I'll make the handler set enabled state from an actual existence check on that path, built with `file.separator`. The background thread then enables the box only if `DownloadDictionary()` reports success. That relies on it returning a boolean, which I should confirm. Because the download is asynchronous, the immediate check will usually be false and the thread flips the box on later.

The modal lookup dialog is never disposed after `setVisible(true)` returns, so I'll dispose it before reading `bOkay` and the text field. I should check that reading `lookupText` after dispose is fine; it probably is, since the component state remains. Tests should cover a failed download leaving `fullDict` disabled, a successful one enabling it, and a preexisting file enabling it.